Test classes leak database state into each other. The database helper is a static singleton that also keeps the language it was opened with, so a test that switches language leaves it changed for later tests. Each test should start fresh in English, and other test classes need the same cleanup.

Right now the @After method in StartActivityTest only calls MyDatabaseHelper.getInstance(application).close(). That drops the singleton, so the next test opens its own database. The helper also holds a static language, though, and closing it probably leaves that language alone. A test that stores or switches to another language, which the new MainActivityTest probably does, would make later tests open a helper in that language. I could reset the language in each test by hand, but the reset belongs next to the close. So I'll put both into one static method, resetDatabase(), in StartActivityTest. It closes the current helper and then gets one through the overload that takes "en" and closes that too.

I'm assuming the two-argument getInstance sets the static language. I still need to check that it doesn't throw or do other work when no helper exists. The method is package-visible so MainActivityTest can call it from its own @After. A test should show that after a run in a non-English language, the next test's helper comes up in English.